In the WEBBANKIR remote configuration, the terms-of-service text shown on the email and phone registration screens links to the "Электронный кошелёк WEBBANKIR" usage rules page with a stray backslash before the query string. The link therefore points to the wrong address and users cannot open the rules they are agreeing to. Both texts need a correct link to that page.

Both `termsOfServiceEmailText` and `termsOfServicePhoneText` in `remoteConfigWebbankir` are Kotlin raw strings (triple-quoted), and raw strings do not process escape sequences. So `page\?id=522990` reaches the HTML with the backslash still in it, and the href asks for a path with a literal backslash instead of `page` with query `id=522990`. In a raw string `?` needs no escaping, so the fix is to drop the backslash in both strings and leave the rest of the text, the `^1` host placeholder and the `/legal` link unchanged. Turning these into ordinary quoted strings is not a better option. Every attribute quote would then need escaping, and `\?` is not a valid escape in a regular Kotlin string anyway. The raw form is the clearer one to keep.

The email and phone texts are identical, so both must change together. Other configs in this file, such as `remoteConfigDefault`, may contain the same pattern and probably need a look. A test should check that the rendered terms text for both fields contains `page?id=522990` and no backslash, and that the `^1` placeholder is still substituted correctly in both hrefs.